The plus and minus buttons of the number picker are meant to be square, but they don't come out that way: their height, and probably their width too, still follow the platform's default button sizing. They should be exactly 48dp by 48dp so the control looks compact and even.

Today `createButton` works out a 48dp size from the display density and passes it to `button.setWidth`. It then adds the button with plain `addView`, so the button gets the picker's default layout params. Only the width is ever touched. The height is left to whatever the platform style, background and text produce. The width set on the view itself may also lose against the style's minimums or the parent's measuring. So the buttons end up taller than they are wide, or wider than intended, and nothing makes them square.

I could add `setHeight`, or set minimum sizes on the button, but those fight the style's own minimums and background padding. The more direct fix is to give the parent the exact size: add the button with layout params of `size` by `size` and drop the `setWidth` call. The click handling stays the same, and only the sizing code moves next to `addView`.

One edge case is that large font scaling could clip the label in a fixed box. Rounding the density product keeps the size whole.

A test should measure a button inside the picker and check that its width and height are both equal to the rounded 48dp value.